The mini-map overlay no longer builds against the reworked game screen and font code. Its text calls use the old FontRenderer method name. It reads the hero's coordinates through MainCanvas.player.npc, but the world session now keeps the player's own character under a different field. The overview should keep working as it does now. That means the close label, the "(không có)" fallback when there is no tile image, the map name, the blinking marker at the scaled player position, and the tile coordinates. It should just use the current names so the project compiles again.

MiniMap.paint does three things. It draws its labels through FontRenderer's text method. It scales MainCanvas.player.npc.x and .y by TileMap.tileImage's size over TileMap.pixelWidth and pixelHeight to place the marker. It prints the position divided by 16 as tile coordinates. The game screen now exposes the player's own character as an Actor field called playerData. The other screens draw text with drawString, as ItemDialog does with FontRenderer.highlight and FontRenderer.font. So both the npc reference and the drawText calls are stale here.

I'm doing a straight rename and leaving the logic alone. I could add an accessor on the game screen or keep a forwarding drawText on FontRenderer. That would leave two names for the same thing, and the other screens already use drawString and direct fields. The arithmetic, the alignment arguments (1 for the close label, 2 for the centred texts), the clip, the translate and undo around the scroll, and the early return when tileImage is null all stay exactly as they are. Behaviour shouldn't move. I still need to check that Actor's x and y are world-pixel ints, like the old npc fields, so the scaling and the /16 stay right.

Other callers of drawText or of player.npc elsewhere probably need the same treatment, so I'll search for them. A test should open the map with and without a tile image. It should pin the marker position, for example x 800 on a 1600-pixel map drawn 100 wide lands at 50. It should also pin the "x=… y=…" text from the player's coordinates over 16, and confirm the labels still render in the same places.